The settings and folder-store names are out of step. Call sites read the same settings value under different names (userKey, folderFileName, libraryId for the user; folderId and selectedTab for the folder filter). Removing a book from a folder should use the settings' current filter-folder and user-id fields and the store's current lookup.

Right now this listener checks activity.settings.folderId. If it is positive, it looks up that folder with FolderStore.findFolder, removes the book from its files and saves the folders under settings.userKey. Then it resets the main mode and shows a toast. Otherwise it takes the else branch. The trouble is naming. Elsewhere the value that picks a folder is written through selectedTab, and the user key is passed as userKey, folderFileName or libraryId. These names no longer agree with the settings class, where they are becoming filterFolderId and userUniqueId alongside the other filter* fields.

I'll read filterFolderId in the condition and the lookup, use FolderStore.findFolderById, and pass userUniqueId to saveFolders. The logic stays the same: the same positive-id test and the same order of remove, save, mode reset and toast. Every other listener that sets or reads these fields must move to the same names, or the build breaks. A test should check two things. With filterFolderId positive, the book leaves that folder and the save uses userUniqueId. With zero, the folder list is left alone.